The shared observer that several screens rely on still calls library code through short, unclear names such as `w_2`, `yj.f_2`, `xd.a_2`, `kk.a_2`, `f.b_2` and `ga.b5_2`. That makes it hard to read, hard to review, and easy to break whenever those references drift from the real libraries. I want every such reference here to use the proper public type or helper: task stack starting, key/value pairs, string templating, fragment results, bundles and no-argument callbacks. The observable behaviour of each case must not change. This matters because nearby classes are getting the same cleanup, and this file has to match them.

`DispatchingObserver` switches on `caseId` and casts `this.receiver` to the screen that the case expects. In the router case it builds a `HomeActivity` intent whose navigation destination extra is an explicit null. It does this by wrapping the key and null in a `yj.f_2`. When an `ActivityDestination` has no intent but does have a `pendingAction` of type `w_2`, it calls `j()` on it. The snooze/DND case and the notification settings case both fill string templates through `xd.a_2`, using `e(key, value)` and then `b()`. The actions bottom sheet posts its result through `f.b_2.B` with a bundle built by `ga.b5_2.h`. The default case treats the receiver as a `kk.a_2` and calls `g()`.

None of these names say what they are. The call sites make the real types fairly clear. `w_2` is created from an activity, given an intent, then started, which is a `TaskStackBuilder` with `startActivities()`. `yj.f_2` is a two-value holder passed to extras and bundle helpers, so it is `kotlin.Pair`. `xd.a_2` with named placeholders is Square's `Phrase`, where `put` and `format` replace `e` and `b`. `f.b_2.B(fragment, key, bundle)` matches `FragmentKt.setFragmentResult`, and `ga.b5_2.h(pair)` matches `BundleKt.bundleOf`. `kk.a_2` with a no-argument method is `Function0.invoke()`.

I am mapping each use onto the real API rather than wrapping the unclear names in local helpers. Helpers would leave two ways of expressing the same thing, and the surrounding classes already use `Function0`, `Pair`, `Lambda` and `TaskStackBuilder` directly. One detail needs care. The settings case currently constructs the template with `new xd.a_2(descriptionText)`. I will switch it to `Phrase.from(descriptionText)`, the public factory for a `CharSequence`, so the spans in `screenName` still survive formatting. The snooze case keeps `snoozeDndFragment.h0()` as the first argument to `Phrase.from` with the resource id. What `h0()` returns is unclear to me, probably resources or a context. I still need to confirm it fits one of `Phrase.from`'s overloads.

Some edge cases must keep behaving the same. The home intent must still carry the navigation destination key with a null value, not drop it, so `HomeActivity` opens its default screen. `pendingAction` is only started when the destination has no intent and the action is non-null. With neither present, the router only finishes. The bottom sheet still sets `resultDelivered` before posting the result and dismisses afterwards. Any `caseId` above 6 still falls to the default branch, which ignores the emitted value and just invokes the loader. The result key "actions_bottom_sheet:result" and the bundle key "action_result:value" stay as they are.

Other code has to agree with these types. `ActivityDestination.pendingAction` must be declared as `TaskStackBuilder`. Whatever is passed as the receiver for the default case must implement `Function0`. `IntentExtras.putExtras` must accept a `Pair`. I also need to check callers across the project that still use the old method names on these types. For example, a listener loop elsewhere that now holds `Function0` should call `invoke()`, not `g()`.

A test should check these points. The intent to `HomeActivity` holds "extras.navigation_destination" with a null value. `startActivities()` runs only when the destination has no intent. The fragment result bundle holds the `ActionResult` under "action_result:value". The subtitle and email description templates substitute "date", "email_address" and "screen_name", and the screen name span is kept. The default case invokes the receiver exactly once.